The click handler in LoginFragment uses throwaway local variables, activity1 and activity2, just to cast the host activity to UserActivity and call one method on it. The numbered names are clutter and read badly. The handler should read cleanly and behave exactly as it does now.

In onClick, the txt_login_note_2 case casts getActivity() to UserActivity, stores it in activity1, and calls showUserInfo(). The txt_remind_password case does the same thing through activity2 before calling askEmail(email), where email comes from emailField. Each local is used once, and the numbered names exist only because Java forbids two variables with the same name in one switch block. I will inline the cast and call the method on the parenthesised cast expression. Wrapping each case body in braces would allow one reused name, but that keeps the noise I am trying to remove.

Behaviour stays the same. The cast still throws if the host is not a UserActivity, and a null getActivity() still fails at the call. The break statements and the surrounding cases are unaffected. This is a pure cleanup, so I do not need a new test. An existing click test for each case, if there is one, should still pass.